The sign-up screen still imports `LifecycleOwner` and `ViewModelLazy` from `app.core`, while other screens and core helpers are moving to the real AndroidX lifecycle types. It should use the AndroidX classes, so its fragment code lines up with the real `Fragment` base and keeps compiling.

Right now the sign-up fragment gets `LifecycleOwner` and `ViewModelLazy` from the project's own `app.core` package. The wider migration is under way. `BaseFragment` now extends AndroidX `Fragment` and works with `androidx.lifecycle.Lifecycle`. Core helpers such as `CoreHelpers.launchInLifecycle` take an `androidx.lifecycle.LifecycleOwner`. Sibling screens like `LoginFragment` and `FacebookAuthFragment` already import the AndroidX versions. If this file keeps the `app.core` types, passing `getViewLifecycleOwner()` or `this` where the other type is expected will not line up, and building view models lazily will mix two different `ViewModelLazy` classes.

The fix is only to point those two imports at `androidx.lifecycle`. The other `app.core` imports stay as they are, because they are project types with no AndroidX equivalent. I should probably check that the uses of `ViewModelLazy` in this file still call a constructor the AndroidX class has. I should also check whether the `app.core` copies can be deleted once nothing refers to them. A test is mainly that this fragment compiles, and that its view model resolves and observes the view lifecycle without errors.